On the favorite authors screen, a failed pull-to-refresh request leaves the refresh spinner running for the full 8 seconds, and nothing else on screen changes. A failed load should end the spinner right away and show the add-author entry point, as a successful load does, so users are not left waiting.

Right now the refresh listener calls smartRefreshLayout.finishRefresh(8000) as a fallback and then getFavoriteBlockccAuthor(). The observer's onNext ends the refresh sooner, but onError is empty. So when the request fails, the spinner keeps going until the 8000 ms timer runs out, and the screen gives no sign that anything happened. The comment above the fallback even admits this. I'll have onError call smartRefreshLayout.finishRefresh() with no delay and set llAdd to View.VISIBLE, so the user can still add an author after a failure. I'm keeping the 8000 ms fallback as a safety net in case neither callback fires. The comment needs updating to say that both onNext and onError end the refresh early.

Calling finishRefresh twice, once from onError and once when the timer fires, should be harmless, though the library's behaviour there probably still needs a quick check. I'm not adding an error toast. A test should check that a failing request stops the refresh well before 8 s and leaves llAdd visible.